Colouring packs whose puzzle and pack-completion steps have no audio, and whose puzzle-completion interaction is "none", have no test coverage in the colouring activity. The wanted outcome is that such a pack still opens into the colouring screen, and tapping its done button closes the activity, so silent packs stay usable.

The existing tests in MyNewColorActivityTest build packs with the default GamePack helper, which probably includes puzzle audio and pack-completion audio. They check things like the result's TIME value. Nothing covers a pack where those audio entries are missing. In that case the activity could plausibly fail while playing a sound, or stall waiting for a completion sound that never comes, and the done button would then never finish it. Only this test file changes, so this is a regression test for that path.

I'll build a "Colouring" pack with one hotspot. I'll remove "audio" from the first page's puzzle and from on_pack_completion. I'll set on_puzzle_completion to a "none" interaction and add a doneButtonObject with an image and a position. Then I'll launch the intent from pack.open() through Robolectric, tap the first child of containerID (I expect that to be the done button), and assert isFinishing(). The test pins down two things: the activity is created with no audio, and done closes it. I am not asserting anything about the result extras here.